The avatar frame view calls the SVGA view through unclear method names (gq42, Bq23). These no longer match the SVGA image view's public API, which other views already use as playUrl and stopAnimation. The view should play and stop its frame animation through those same calls.

Today FrameAvatarView plays an SVGA frame with svgaFrameView.gq42(frameUrl) when the URL is an SVGA URL. Otherwise it hands the URL to frameLoader.loadImageDefault. In onDetachedFromWindow it stops the animation with svgaFrameView.Bq23(true), behind a null check for a detach that happens before initView. Those names are unclear, and the SVGA image view is moving to one public surface. That surface is playUrl(url, callback) for loading and playing, and stopAnimation(clear) for stopping. TopMessageView, AirDropView, ChatInput2 and AirDropGiftDialog are switching to the same calls, and loadAndPlay goes away. So this file has to follow, or it stops compiling.

The frame has no listener, so I pass null as the callback to playUrl. That matches the call that replaces loadAndPlay. I keep the argument true for stopAnimation, and I leave the null guard and the non-SVGA branch as they are. Nothing in the behaviour changes, so a test only needs to check two things. An SVGA frame URL should still start playback. Detaching before initView should not crash. Any remaining callers of gq42 or Bq23 elsewhere in the project still need a look.